The Hilt base fragment for the water service screen relies on a set of app-local helpers for a component-owner interface, context-fix check, precondition checks and view model factory wrapping. It builds its context wrapper directly and marks onAttach(Activity) as having called super without actually calling it. This drifts from what Hilt expects and is fragile across Hilt and AndroidX Fragment updates. The base should use Hilt's own contracts and helpers and let the real Fragment attach logic run. Its behaviour must stay the same: a single wrapper, injection once, a Hilt view model factory, and a failure on re-attach to a different activity.

Right now HiltWaterFragmentBase implements an app-local GeneratedComponentOwner. It keeps its wrapper typed as ViewComponentManager.FragmentContextWrapper and constructs that wrapper with `new` in two places: in injectIfNeeded, around super.getContext(), and in onGetLayoutInflater, around the inflater. It reads the context-fix flag through ContextUtils.isContextFixDisabled and wraps the default view model factory through LifecycleHelper.wrapFactory. It checks the same-activity rule with an app-local Preconditions. onAttach(Activity) does not call super. It sets a field named J0 to true, whose name is unclear, presumably to satisfy Fragment's super-call check.

That last point worries me most. Setting the flag directly skips whatever Fragment.onAttach(Activity) does, and it depends on a field name that could change under us. The app-local helpers duplicate what Hilt already provides: GeneratedComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories. Keeping both means two sources of truth for behaviour Hilt owns.

I'll switch the imports to the Hilt classes and have onAttach(Activity) call super.onAttach(activity). I'll create both wrappers through FragmentComponentManager.createContextWrapper, not by constructing FragmentContextWrapper myself. Because that factory hands back a plain ContextWrapper, the componentManager field and the local in onAttach become android.content.ContextWrapper. I could keep the concrete type and cast, but that ties the field to a class Hilt treats as an implementation detail. The inflater path keeps its meaning: views inflated with it still get a context wrapping the fragment. The wrapper is still built once, guarded by the null check.

Edge cases: the re-attach check in onAttach still takes `wrapper == null` as passing on first attach. I need to confirm the rest of that condition, which resolves the activity from the wrapper, still works with the wider ContextWrapper type. The ViewComponentManager import may no longer be needed once nothing names FragmentContextWrapper, so that needs a look. The call to super.onAttach may also run Fragment's own attach logic; I should check that this doesn't double anything onAttach(Context) already does. The same pattern exists in the trade step-2, hall booking and film shooting bases, and more besides, so they should move together. After that, the old helper classes can probably be deleted once nothing references them.

A test should pin down a few things. Inflated views get a context wrapping the fragment. injectIfNeeded reuses the first wrapper and reads the context-fix flag once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching a second time to a different activity throws, while a first attach passes. The fragment also needs to get through the super-call check without the manual flag.